The drawable helpers in ContextResourcesExtKt refer to library types and methods by short, unclear names, such as the return type k and calls like k.a and a_2.b. That makes the helpers hard to read and check against the library docs. The same cleanup is underway in the other extension helpers. The wanted outcome is that the helpers name the library API by its real, readable identifiers. getDrawable and getTintedDrawable must keep behaving as they do now.

Right now getDrawable builds a vector drawable through a static factory on a class named only k, given the resources, the drawable id and the theme. getTintedDrawable calls getDrawable, and if the result is non-null it tints it with getColor(context, colorRes) through another unclear static call. Otherwise it leaves the result null and never resolves colorRes, which the doc comment describes. The logic is fine. The trouble is that none of these names say what they are. I'm mapping k to VectorDrawableCompat, its factory to VectorDrawableCompat.create, and the tint call to DrawableCompat.setTint. That matches the renames in sibling files, such as the Kotlin Lambda and Function0 types and the Play Services API names.

The public return types change from k to VectorDrawableCompat. Callers that import k probably need the same rename, so I still need to look at them. The control flow, including the null branch, stays the same. A test should check two things. First, a valid vector resource comes back tinted with the resolved color. Second, when the drawable is null the method returns null and never looks up the color.